For a regional data plan, the country details plan view needs to show which countries the plan covers, i.e. the destinations of the region. Today nothing in the common helpers can give us the neighbouring countries of a country code. We want a sorted list of ISO country codes for the sub-region a given country belongs to. An unknown code should give an empty list.

The plan view is getting a `destinationsOfRegion` list along with `isRegion` and a "see valid destinations" callback, so something has to produce that list from a country code. The common utilities have no notion of geographic grouping. Android ships ICU's `android.icu.util.Region`, and its containment data already groups territories into sub-regions such as Western Europe. Going to the containing region of the country and asking for its contained regions of type `TERRITORY` gives the siblings directly. That avoids keeping a hand-made table of regions that would drift. I sort the codes so the order is stable for display.

`Region.getInstance` throws for codes ICU doesn't recognise, so I wrap the whole chain in `runCatching` and fall back to an empty list. A null containing region is covered by the same catch. The result includes the country itself. A test should check that "DE" yields a sorted list containing "DE" and "FR", and that a bogus code yields an empty list.